Spacing and corner sizes in several list screens are read through ResourceUtils.getDimensionPixelSize2, not the usual getDimensionPixelSize. This affects the radio grid and others. Every screen should read dimension resources the same way, so spacing stays consistent and the duplicate helper can be dropped.

The radio main page builds a horizontal two-row GridLayoutManager. It lazily creates a GridSpaceDecoration whose sizes come from R.dimen.size_16px and R.dimen.size_8px via ResourceUtils.getDimensionPixelSize2. The same secondary getter shows up in the boutique VIP fragment, the one-key category fragment, the customized album fragment and the search recommend adapter. Those uses cover decoration spacing, header widths and cover corner radii. It is unclear why a second variant exists, and keeping two ways to turn a dimen into pixels invites drift. The fix is to call getDimensionPixelSize everywhere, with no wrapper and no changes to the dimen values.

The remove-then-add handling of decorations is left as it is, so rebuilds still never stack spacing. I still need to check that getDimensionPixelSize rounds the way the other getter does. If it rounds differently, 8px-style gaps could shift by a pixel. I also need to search the remaining files for getDimensionPixelSize2 before retiring it. A check should confirm that grid spacing on the radio page matches before and after in landscape.